In the bank card list adapter, the local variable that holds the "#"-prefixed colour string for each card row is called `strss`. The name says nothing about what the variable holds, which makes the colour logic harder to read. I want it renamed to something descriptive, with no change in behaviour.

The adapter takes characters at indexes 1 to 6 of the card number and prefixes them with "#". It stores that string in `strss`, logs it with `Log.e("22", ...)`, and passes it to `Color.parseColor`. If parsing throws, for example on a masking '*', the row falls back to `Color.BLACK`. The name `strss` hides the fact that this is a colour string, so I am renaming it to `colorString` at its declaration, in the log call and in the `parseColor` call. It stays a `var`, even though a `val` would do, to keep this edit a pure rename. The log tag and the try/catch fallback stay as they are.

The variable is local to this block, so nothing outside needs updating. I will still search the file for any other use of `strss` so none is missed. Behaviour is unchanged, so existing tests, if any, should pass as before. The things worth pinning down are "6222 0212 3456" producing "#222021", and a masked number falling back to black.